The PVR callers (schedule lookup, recording update, schedule change and PvrManager) use several differently named database lookups and removals for what are the same stored schedules. They should all go through one consistent set of database accessors, so the callers behave the same and the database interface stays smaller.

At present ScheduleLookupListener finds the cached schedule through database.getScheduleById and, when the result has a series and a parentId, pulls the linked recordings through getSchedulesByParentId. RecordingUpdateCallback uses the same two getters, and ScheduleChangeCallback uses getScheduleById. PvrManager uses removePvrRecordings and containsPvrSchedule. I am moving every caller onto the database's PVR-named accessors: getPvrScheduleForSchedule for the single schedule, getPvrRecordingsByParent for the series recordings and deletePvrSchedules for removal. I am not adding a separate existence check. hasSchedule becomes a lookup followed by a null test, so there is one path to the stored schedule.

This only holds if the new accessors return the same objects and use the same null semantics as the old ones. The listener still depends on a null result meaning "not cached yet", so that notified stays false and a later result can still report the schedule. I still need to check the database side and any other callers of the old names. Tests should cover the uncached schedule (null), a series-linked schedule that returns its siblings, and hasSchedule returning true and false.